In the book grid, cells for unbound books sometimes show without their background cover after scrolling, because recycled cells keep the hidden state from a bound book. Separately, binding a book fails or sends the wrong code when the typed viewing code contains spaces, "&", "=", or non-ASCII characters. Unbound cells should always show the background, and the viewing code should reach the server exactly as typed.

In the grid adapter's getView, when getIfBingding() is true I show havebook_cover and hide background_book. In the else branch I only hide havebook_cover and never touch background_book. Since BaseAdapter recycles convertView, a cell that once showed a bound book keeps background_book GONE when it is reused for an unbound one. I make the else branch a block that also sets background_book to VISIBLE, so both branches set both views. The existing reset of bookcode's text already follows this pattern for recycled cells.

For binding, the click handler builds the query string for Post_Bindbook by concatenating the raw editText content after "&inviteCode=". Reserved characters break the parameter, and spaces or Chinese input may not survive transmission. Wrapping the value in android.net.Uri.encode percent-encodes it with UTF-8. That is lighter than URLEncoder, which throws a checked exception and turns spaces into '+'. The bookId is numeric-ish, so I probably leave it alone. A test should bind a code containing "&" and a space and check the server receives it intact, and should scroll from a bound book onto an unbound one to confirm the background appears.